Tests that sign in get back a HomeActivity whose landing page may not have finished loading. Each test then has to remember to settle the activity itself, as the logout test does. Signing in should hand back a home screen that is already fully loaded, so tests stop repeating this step.

Right now AppTestSupport.signIn builds HomeActivity from the intent that LoginActivity started, calls setup, and returns it at once. Any asynchronous load of the landing page is probably still queued at that point. That is why logoutForgetsTheLoginAndOpensTheLoginScreen calls AppTestSupport.settle() before it clicks logoutButton. Other tests that use signIn may also depend on the page being loaded, so a missing settle is an easy trap.

I'll move the settle call into signIn, after setup and before returning, and update its doc comment to promise a loaded landing page. I prefer this to asking every test to call settle, because the helper's contract is "signed in and on home". The explicit settle in the logout test then becomes redundant, so I'll drop it. The static shadowOf import in this test appears to be unused and can go too.

Settling twice should be harmless, but other callers of signIn still need a look for the same redundant settle call. The logout test should still pin down that confirming the dialog forgets the login and opens the login screen, now without a manual settle.